The value the menu passes to the game through GameResources is called menuIndex, and the launchers are startNormalGame and startHardGame. In fact 0 starts at chapter select and 1 opens the store, so the names mislead readers and tests. They should say what the value does.

GameResources keeps a static int menuIndex, which reset() sets back to 0, with setMenuIndex and getMenuIndex. BabyChickMain sets it to 0 or 1 before it starts FormGame. FormGame's onCreate reads it and passes it into the MainGame constructor. The comment in BabyChickMain describes 0 as the normal game and 1 as a hard game. The value does not pick a menu entry or a difficulty, though. It picks where the game starts, so startMode is the accurate name. A wrapper or a second accessor would only keep the wrong name around. The field and both accessors should be renamed in place.

Every caller has to follow: FormGame, BabyChickMain (whose launchers become startGame and startStore), and the GameHarness constructor parameter. There are probably more callers, such as MainView's tap handling, and I still need to check them. While I am in the file, the cast in the scale computation is redundant, because dividing an int by a float literal already gives a float, so dropping it changes nothing. A test should pin down that 0 and 1 reach MainGame unchanged and that reset() returns startMode to 0.